The receiver null checks in the compose lambdas across the screen files go through h9.k_2.e, and equality checks in at least one file go through h9.k_2.a. Neither name says what it does, and both shapes recur in many files. These calls should use the standard Kotlin intrinsics, so readers see null checks and equality for what they are.

In DashboardStatsCard, each kind's lambda casts its receiver (the GroupCard scope or the lazy item scope), then calls h9.k_2.e with the receiver and a label like "$this$GroupCard" before checking composer.R. That call is a receiver null check, but the name says nothing. The same pattern sits in RoutineListContent, SectionsCardContent, FileListContent, ProjectInfoContent and ViewListContent. FileListContent also uses h9.k_2.a to compare the current file value with a file id. Those read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point the call sites at kotlin.jvm.internal.Intrinsics rather than renaming h9.k_2 or wrapping it. That keeps the label strings and argument order exactly the same.

In this file only the two e calls change, plus the import. The composer.R skip logic, with its mask of 17 compared against 16, stays as it is. I should confirm that h9.k_2.e really matches checkNotNullParameter, including the exception it throws for a null receiver. Anything else that still uses h9.k_2 needs a look before that class can be dropped. A test should pin down that each lambda still renders its content and that a null receiver still fails with the same label.